Asi174Camera and its neighbours in app.device2 depend on homegrown helper types for list building, unit values, failure results, error capture and function interfaces. The project already ships the Kotlin standard library, which covers all of these. The duplicates make the code harder to read and force callers to wrap Kotlin lambdas in adapter types. This class and the related device classes should use the Kotlin standard types directly. Behaviour must stay the same: init command order, the stop sequence, and how failures are detected and reported.

Today Asi174Camera builds initCommands with CollectionUtils.asList and holds its delay callback as a Condition. In stop() it runs three steps: setPowerState(true), writeRegister(182, 512, 1) and writeRegister(170, 0, 0). Each step sits in its own try/catch. Success sets the result to UnitValue.INSTANCE, a throw turns it into ErrorLog.log(e), and an instanceof Failure check sets the failed flag. None of these wrappers adds anything over kotlin.collections.CollectionsKt.listOf, kotlin.Unit, ResultKt.createFailure with Result.Failure, and kotlin.jvm.functions.Function1. The sibling classes, SaturnSensor, ExposureController and TimedFrameTask, use the same kinds of helpers and move together, along with the l_2 callback in package ba, so the package ends up on one vocabulary.

I'm swapping types one for one rather than reshaping stop() into, say, a single loop. That keeps the steps, their order and the "any failure sets failed" rule exactly as they are. The key subtlety is that createFailure must produce a Result.Failure instance so the instanceof check still fires. It must also swallow the throwable rather than rethrow it, so a failing step never skips the later ones. The delayFn field type changes from Condition to Function1, so whatever constructs Asi174Camera has to pass a Function1. I still need to check those call sites and any other users of the old helper packages, such as the Action-based clocks and ControlTransferAction callers, so nothing keeps referencing the old types.

A test should drive stop() with each of the three steps throwing in turn. It should confirm that every later step still runs and that the failure path is taken, and that it returns null when nothing throws. It should also assert that initCommands keeps its exact order and its contents.